The edit circle view no longer builds against the rest of the app. The application class now exposes its context differently. The bitmap loader names its resource argument differently. The duration pair manager sets the total duration and exposes its pairs differently. The view still uses the old forms for all of these, so the editor screen cannot compile. It needs to use the current APIs and behave exactly as before: same icon sizes, same deleting colour, same adjustment step, same pair numbering, and the same cancel once the last pair is deleted.

Right now the view gets the application context through `IEmojiApp.getAppContext()` in two places. One is the 36 dp `adjustIconSize`. The other is the `deletingPaint` colour lookup for `R.color.deleting_color`. It loads its six icons with `BitmapUtil.loadDrawableBitmap(id = ..., width = ..., height = ...)`. It also talks to `durationPairManager` in two ways: the `setTotalDuration(duration)` method, and reading a `pairs` member for path building, drawing, numbering and the empty check.

The surrounding code has moved on. `loadDrawableBitmap` declares its parameter as `resId`, so the named argument `id =` cannot resolve. The other touched code now reads `IEmojiApp.context` instead of calling `getAppContext()`, including `BitmapUtil`, `PathUtil` and `CircleTimeline`, and the Java `WorkDateDecoration` reads it instead of `IEmojiApp.appContext`. That points to the application class now exposing `context` as a property. The duration pair manager probably now offers `totalDuration` as an assignable property and hands out its pairs through `getPairs()`. It looks like the same Kotlin-style accessor cleanup seen in `NewTemplateActivity` (`callback =`, `presenter.videoPath`, `presenter.duration`).

I could keep the old names alive with small shims: a `getAppContext()` forwarding function, or positional arguments to the bitmap loader. That would leave two ways to do the same thing, and the rest of the project is already moving to the new forms. So I am updating the call sites directly. I am keeping named arguments on `loadDrawableBitmap` with the new `resId` name, because the width and height are both Ints and named arguments keep them from being mixed up.

Behaviour has to stay identical. `adjustStep = duration / 250` stays as it is. A total of 10000 still gives a step of 40, and totals under 250 still give 0. That only holds if assigning `totalDuration` runs the same logic `setTotalDuration` ran, so I still need to look at the manager's setter. For the pairs, `forEach`, `indexOf(it) + 1` and `size == 0` should behave the same as long as `getPairs()` returns the live list or an equivalent ordered view. If it returns a fresh copy, `indexOf` still finds the element, but the view calls it several times per draw, once per pair for numbering. That is probably acceptable, but worth checking. After `commitDeletions()`, the empty check must see the post-deletion state, so `getPairs()` must not return a snapshot cached from earlier.

Anything else in the project that still calls `getAppContext()`, the old manager methods, or `loadDrawableBitmap` with `id =` has to move the same way, or the build stays broken. The Java callers also need the `INSTANCE` form for the Kotlin object, as `WorkDateDecoration` already uses. A search across the project for the old names is the way to be sure nothing is missed.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things:
- `adjustStep` for a few totals, including one below 250.
- The 1-based pair numbering, taken from the position in the manager's list.
- Deleting every pair and committing fires `uiCallback?.onCancel()` exactly once.
- A single pair left after committing does not fire it.

A quick check that the add and minus icons are 36 dp square bitmaps would confirm the context and loader changes did not alter sizing.